The descriptor classes build their parameter and type-argument descriptor arrays through a general-purpose app utility class instead of the serialization library's own helpers. That ties core serialization descriptors to unrelated app code. They should rely on the library's platform helpers directly, with the resulting arrays unchanged, so the app utility no longer has to carry this serialization logic.

Right now NamedTypeDescriptor fills `parameters` from the second element of `playbackStateHolder3` and `typeArguments` from `list`, passing both through `AppUtils.toDescriptorArray`. That helper probably just turns a list of descriptors into an array, possibly a shared empty one when the list is empty. kotlinx.serialization already ships this in `Platform_commonKt.compactArray`. I'll import that and call it in both places. NullableSerialDescriptor gets the same treatment: `AppUtils.toSet` becomes `Platform_commonKt.cachedSerialNames`. Using the library's own helper keeps descriptor behaviour in line with the library. The other option, keeping the wrapper in AppUtils, would only push the same duplication somewhere else.

The point to check is how empty and null input is handled. If `compactArray` returns a shared empty array where the old helper built a fresh one, equality and hashing still have to line up. The hash is cached lazily through `hashCodeLazy`, so the arrays it reads must not change after construction. A test should build descriptors with and without type parameters and check that `equals`, `hashCode`, element descriptors and `indexOf` stay the same. I also still need to check whether `toDescriptorArray` has any other callers before I remove it.